The Viper connect test screen's presenter no longer builds against the API manager: its BLE unbond and BLE status calls pass airId, imei and iccid by parameter name, and those names no longer line up with the methods' parameters. The screen should compile again and keep sending the same three device values.

The presenter first calls apiManager.bleUnbond when shouldUnbond is set, then calls bleStatusByAirId inside concatMap under a 120-second timeout. Both calls pass installation.deviceInfo.airId, imei and iccid using the Kotlin named-argument labels airId, imei and iccid. The API manager's signatures are changing alongside this, probably in their parameter names, or by moving to a declaration where Kotlin does not accept named arguments. Either way the labels break the build here.

I could relabel the calls with the new names. Passing the values by position instead removes the dependence on parameter names altogether. The cost is that order now matters. The three values are probably all strings, so a swapped pair would still compile. I need to check the declaration order in the API manager for both methods and confirm it is airId, imei, iccid. A test should verify, with a mocked API manager, that each value reaches the intended parameter for both calls, and that the unbond path still runs before the status request.